Several identifiers in the event editing screen are misspelled or say nothing about what they hold. This makes the deletion and colour-picker logic hard to follow. Examples are a seek-bar helper spelled "SeeBark", a use counter called "restantUse", a per-field flag array called "eventFiled", a switch parameter called "name" that is actually a seek-bar id, and a loop variable "i" that holds an Event. Please give these clear, correctly spelled names as part of the wider naming cleanup across the app. Behaviour must not change: the same colours, counts, dialogs and deletion flags as today.

Right now the activity names things in ways that mislead the reader. The method that pushes a colour into the three seek bars is called setSeeBarkProgress. It runs colorToHSV and sets hue, saturation times 100 and brightness times 100. setResultColor takes an int called name, but the switch compares it against SEEK_BAR_HUE and the other seek-bar constants, so it is really an identifier for which bar moved. In the delete path, the counter of matching event fields is called restantUse. The boolean array that marks which fields are of TYPE_EVENT is called eventFiled, which reads like a typo for "filed" and not "field". The loop that copies events into the result arrays names each Event i, as if it were an index.

The fix is renaming only. setSeeBarkProgress becomes setSeekBarProgress, setResultColor's parameter becomes seekBarId, restantUse becomes useCount (both as the local and as the parameter of deleteDialog), eventFiled becomes isEventField, and the loop variable becomes event. The boolean prefix on isEventField matches how it is read: isEventField[numberField] && !v.equals(""). I considered going further, for example pulling the use-counting loop into its own method or renaming numberEvent and numberField. But that would change structure rather than names, and it is better kept apart from a pure rename so it stays easy to review.

setSeekBarProgress and setResultColor are private and deleteDialog is private too, so nothing outside this class can be calling them by name. The callers inside the class do have to move with them. That means the call in the colour-loading block and the deleteDialog(useCount) call in the delete branch. The useCount name also has to be used consistently in the increment, in the > 0 check and in the message string passed to setMessage. The comments nearby already describe the value as a count of matching event fields, so the new name fits them. One thing to watch is that the Event loop variable event does not shadow a field or a parameter with the same name in that scope. I'll check the enclosing method before settling on it.

This is part of a wider naming pass through the app. In the same pass, related renames go into the field-settings activity (s becoming errorLoad, delDraw becoming deletedEvents, ev2 becoming event, temp becoming fieldName), the pop-up activity (typeFields becoming fieldType), the file browser adapter (constructor parameters named after their fields, MonthNames becoming monthNames) and the base-work class (copyNeFile becoming copiedFile, cw becoming card). None of those touch this file's names, so the only ties are for consistency.

For edge cases, nothing about behaviour should move. The known rounding in the setProgress listeners, where a saturation of 0.456 comes back as 0.45, stays exactly as it is, since only the method name changes. The per-field counting still adds two for a card with two event fields that both set the bit. The bitmask 1 << numberEvent is unchanged too.

A test only needs to confirm that nothing has changed. Loading an event's colour should still show the same hue, saturation and brightness progress values. Deleting an event used in N event fields should still show the confirmation dialog with "(N)", and an unused event should still be flagged at once with the light-gray background. The result intent should still carry the same name, colour and isDeleted arrays in list order. A clean compile checks most of this on its own.